The friend request details window has two display problems. When a request's detail content is taller than the window, the overflow is clipped or spills out, and the user cannot reach the rest of it. Also, when a buddy's full name is an empty string, the name label goes blank instead of showing the username. The window should let users scroll vertically through long content, and an empty full name should fall back to the username.

Right now the window adds the `scrollable` table straight into itself with `expand().center()`. Despite the name, that table has no scrolling. It is just a Table whose detail cell is fixed at a width of 270 to match the window width set in show, so any content taller than the window cannot be reached. I plan to wrap `scrollable` in a libGDX ScrollPane and add the pane to the window with `expand().fill()`, so it takes the window's full area and scrolls inside it. Since the content width is already fixed to the window, I'll disable horizontal scrolling and keep vertical. That avoids a sideways drag or scrollbar caused by small padding differences. Centering the table directly can't give scrolling at all, so the wrapper is the natural fix. Short content should still look reasonable inside the filled pane, but that still needs a visual check.

The name label starts with the formatted username and only swaps in the full name when `getFullName()` is non-null. An empty string counts as set, so formatName receives "" and the label shows nothing. The comment already admits formatName needs non-empty input, so I'll require the full name to be non-null and non-empty, and update the comment to say the username must be non-empty. Tests should cover long detail content scrolling vertically but not horizontally, and null, empty and normal full names.